When a Umeng push notification arrives while the app is running, screens that care about pushes never hear about it. They only react once the user taps the notification. Arriving notifications should reach the interested screens right away, so they can refresh or react without a tap.

Today the application class configures mPushAgent with a notification click handler only. The default message handling draws the system notification, but nothing in the app learns that a message arrived until a click happens. The project already has UmengNotificationServable, which seems to be an observable hub that screens register with. Its singleton accessor is spelled getInstand, which is unclear but is the existing name. So I want arrival events to feed into it. I'll set a UmengMessageHandler subclass on mPushAgent and override dealWithNotificationMessage. It first calls super so the notification still shows as before, then passes the UMessage to doMessage. I'm not building a second broadcast path because the servable already exists for this purpose.

Some things still need checking. doMessage will probably run on a non-UI thread, so observers that touch views may need to post to the main thread. Observers also have to unregister when their screens go away, or they will leak. Custom (non-notification) messages are not routed by this handler. A test should confirm that a delivered notification both appears and reaches a registered observer exactly once.